The HttpUtils request helpers and URL builders have vague, overlapping names. One plain string GET is exposed as get, requestAsync and requestWithCallback, and the Volley path as request and volleyStringRequest. URL builders such as userInfoUrl and memberUrl do not say which endpoint they hit. Callers should use one consistent, endpoint-descriptive set of names so it is clear what each call fetches.

In MemberApplyActivity, loadMemberInfo fetches member data through HttpUtils.get with memberUrl("?user_id=…"). loadCurrentUser goes through HttpUtils.request with an AsyncRequestable that returns RequestManager's queue, and builds its URL with userInfoUrl. Other activities reach the same operations under different names: requestAsync, requestWithCallback, volleyStringRequest, getShowInfoUrl. So the helper a caller picks tells you little about what it does. I am settling on one vocabulary. enqueueStringGet is the callback-based string GET, enqueueGetVolley is the Volley queue variant, and the URL builders are named after their endpoints: usersShowUrl, membersMemberInfoUrl, usersExtraUrl. This is a pure rename. Arguments, callbacks and the query string stay as they are, so behaviour should not move.

The part that needs care is mapping each old name to the right new one. userInfoUrl and getShowInfoUrl both become usersShowUrl, so I should confirm they really built the same URL before merging them. memberUrl becomes membersMemberInfoUrl, which is distinct from membersStatusUrl. Every other caller across the project has to be updated in the same step, or the build breaks. A test should pin down that each renamed URL builder produces exactly the string its old counterpart did for the same ids.